Several screens reached from groups and video never get a real check that they open and behave, and some of them may not come up at all. They should do the following.

Group notification settings (target fragment 55 with a group feed id) shows its list, then says with a toast that the settings could not load, and closes. The deprecated fullscreen video player closes with the "video load failed" toast when it cannot fetch the video. Group history (748) and suggested rules (505) open under their own titles with a loading list. The rule editor (503) shows the rule's title and body, and its Next button is enabled only while the rule has a title.

The activity test class already launches many screens and checks what the user sees. The last one before this point is the composer tray, where the add button is shown along with its "add photos" text. None of the existing tests cover the group notification settings, group history, suggested rules or rule editor fragments inside FragmentChromeHostActivity, or DeprecatedFullscreenVideoPlayerActivity. Some of these probably fail to inflate or mount today because pieces they depend on are missing. The companion work adds FocusRunnable, which puts focus and the keyboard on the first EditText of an activity's window. That is probably what the rule editor needs to mount without breaking. Which other screens need supporting pieces still needs a look. The tests are what tell me each screen really works.

No backend answers in these tests, so I check the failure paths a user would meet. For notification settings, the view with id 2131299665 should be a ListViewWithHeader at launch. Then I wait for the activity to finish, and the latest toast should be the string with id 2131826328. Those numbers are raw ids whose names are unclear, so I use them as they are. The fullscreen video player is built with its own newIntent for PlayerOrigin.NEWSFEED plus a video_id. It should finish, and the toast should be fullscreen_video_load_failed. Using waitFor on isFinishing avoids a race with the asynchronous fetch failing.

Group history and suggested rules share one shape, so I loop over 748 and 505 rather than write two tests. Each picks its expected title, group_history_title or groups_rules_add_rule_title, and checks it against the title bar. I take the view of the fragment in android.R.id.content through the support fragment manager. It must be a shown LithoView whose first child is a ProgressBar. Nothing answers the group's query, so the spinner stays, and that is the stable state to pin.

The rule editor gets the rule through the GROUPS_RULES_ADD_RULE_RULE_TITLE_KEY and GROUPS_RULES_ADD_RULE_RULE_BODY_KEY extras. I check four things: the title bar reads groups_rules_edit_rule_title, groups_rules_edit_rule_view is a LithoView, and both "Be kind" and "No insults." appear on screen. The primary action button's text is friend_selector_next in upper case, because the title bar shows action text capitalised. Comparing against a case-folded resource keeps the test tied to the resource, not a hard-coded literal.

The edge case that matters most is saving without a title. The button starts enabled because the title is filled in. I then find the field holding "Be kind" inside the editor view and clear it, and the button must become disabled. That confirms the editor watches its title field as the user types, not just once when it is drawn. The body field is not tested empty, because only the title is required.